The settings screen transitions no longer build against the newer Compose animation and Navigation libraries. Those libraries replace the scope type that the enter and exit transitions take. The transitions should compile again and behave exactly as before: same slide directions, same 200 ms timing.

Right now SettingsEnterSlide is a function object over AnimatedContentScope<NavBackStackEntry>. It calls slideIntoContainer with AnimatedContentScope.SlideDirection.Left and a tween(200). After the dependency bump, the navigation transition lambdas are typed on AnimatedContentTransitionScope, and SlideDirection is nested there instead. So both the object's function-type supertype and the direction reference need to move to the new name.

I could have wrapped the old type behind an alias. A straight rename across all the settings transition objects is clearer and matches what the library now exposes. The sibling objects for enter, exit, switch-view and by-label need the same rename. SettingsScreenEnterByLabel also starts calling getDebugLabel as an extension on initialState, as the switch-view objects already do. The remaining callers of these objects probably need checking too.

Behaviour must not change. A test should confirm this object still yields a leftward slide-in over 200 ms.